The widgets reach their shared helpers, including JSON parsing, icon lookup, number formatting, clamping and colour calculation, through nested classes of one WidgetHelpers grab-bag. The helpers should instead live in standalone utility classes, and every widget should keep behaving exactly as it does today.

Today IconWidget's applyPreferences parses the settings with WidgetHelpers.JsonParser.parseJsonObject. When widgetpref_iconid is present it resolves vectorIcon through WidgetHelpers.IconResources.getIconResource. When the key is missing it sets vectorIcon to 0, which clears the icon instead of keeping the previous one. The other widgets depend on the same nested helpers in the same way: DecimalFormatter2, GeometryUtils, UnitConverter, ColorCalculator and WheelData. These helpers are moving to top-level classes in app.util, and the JSON parser becomes JsonUtils. This is a relocation only, so each call site keeps its arguments and its fallback. I use fully qualified names rather than imports, which keeps each edit to the reference itself.

I also have to update AnimatedValueWidget, NumberWidget, DamageWidget and ThresholdHighlightView. Any remaining users of WidgetHelpers probably need a search before the nested classes can go. A test should confirm that a missing widgetpref_iconid still yields 0, that a present id maps to the same resource as before, and that the clamped preferences keep their bounds.